The payroll weekend checks compare Calendar.DAY_OF_WEEK against the bare numbers 7 and 1. Nothing states which day each number stands for, so readers have to look up Calendar's numbering to confirm that Saturday and Sunday are detected correctly. Make the day being tested obvious from the code itself, with weekend detection behaving exactly as it does now.

Right now isSaturday and isSunday in PayrollProcessing load the date into a Calendar and compare DAY_OF_WEEK with 7 and 1. Those values are right, because Calendar numbers Sunday as 1 and Saturday as 7. A reader still has to know that convention, and someone could easily assume Monday is 1 and "correct" it wrongly. Calendar already supplies named constants, SATURDAY and SUNDAY, and comparing against those spells out the intent. Since they equal 7 and 1, behaviour does not change. I am not adding my own constants or switching to java.time, because that would be more churn than a readability fix needs.

The Variables class has the same kind of magic number: the month argument 00 in fivePM.set. That should become Calendar.JANUARY, which is also value-identical. A test should check that a known Saturday, a known Sunday and a weekday each give the expected results from both methods.